In ClientRegistrar, clearing the dynamic client calls an odd `remove2` helper on EncryptedPreferences instead of the ordinary removal call. The boolean handed to `requestAccessToken` and on to `TokenCallback` is named `fromRegister`, which misdescribes what it controls. The API should be consistent and the naming honest.

Today `clearDynamicClient` drops the stored entry through `EncryptedPreferences.remove2` with `prefKey(dynamicClientKey)`, then nulls `dynamicClientId`. The reason for a second removal method is unclear. If the plain `remove` now does the same job, keeping both invites confusion, so I'll call `remove` with the same arguments. The EncryptedPreferences side, and any other callers of `remove2`, still need a look so nothing breaks. The flag on `requestAccessToken` only decides which listener method `TokenCallback` reports to. Calling it `fromRegister` ties it to one caller rather than to what it does, so I'll rename it `useScript` and update the javadoc.

The rename changes neither the signature type nor the value forwarded to `TokenCallback`. The blank-`dynamicClientId` check and the form building stay as they are. `TokenCallback`'s own parameter and field, and the call sites, probably need the same rename for consistency. A test should pin down that clearing removes the stored key and nulls the id. It should also check that each flag value reaches the matching listener method.